The task list row binder calls helpers with unclear names for closing the swipe row, joining the assignee's name and subclassing the swipe listener. It also reads the completion date of a finished task from `completedOn`. The row should read clearly with the standard swipe-layout API and Kotlin's standard library, and take a finished task's date from the task's `date`, so it stays easy to maintain.

When a holder is bound, the code resets the row with `swipeLayout.a(false)`, builds `assigneeName` through `a_2.a(lastName, firstName, ", ")`, and installs a swipe listener that subclasses `SwipeRevealLayout.d_2`. What each of these does can only be guessed from how it is used. I am replacing them with `close(false)`, `SimpleSwipeListener` and a plain `listOfNotNull(...).joinToString(", ")`, which drops the need for the `a_2` import. Using the standard library here is better than keeping a one-off helper for a single join. `getStatusLabel` has DONE read `completedOn`. I am switching it to `task.date` so the "completed on" label, in dd/MM/yy form, comes from that field. A missing date still gives "".

For edge cases, `listOfNotNull` skips null parts. A patient with only a first or only a last name gets no stray separator, and a task with no patient gets an empty name. I still need to check that `a_2.a` behaved the same way, mainly for empty-string names, which are not null and would still be joined. Alongside this, the state moves to `PagedList<Task>` and `TaskSource` gains its members. A test should pin down the name join for each combination of null parts and the DONE label both with and without a date.